Reading the PDF data in the PDF converter screen is needlessly awkward. Every place that reads `viewModel.pdfData.value` first casts it to `PDFData?` before getting at `path`, `name` or `imageUris`. These are the back-press handling, title refresh, export dialog and the page-count toast after creating a PDF. The casts are noise and hide the real type. They should go, while back navigation, the title, the export dialog and the toast all behave exactly as they do now.

Today four spots in the activity read `viewModel.pdfData.value` and immediately write `as PDFData?`. Those spots are `onBackPressed`, `refreshUi`, `showExportDialog` and the `onSuccess` callback in `createPdf`. They then use safe calls to reach `path`, `name` or `imageUris`. The cast only makes sense if the LiveData's declared type were something looser than `PDFData`. I need to confirm in the view model that `pdfData` is exposed as LiveData of `PDFData` (or a nullable form of it). If so, `value` already has type `PDFData?` and each cast is redundant.

Assuming the type checks out, I drop the casts and keep the safe-call chains unchanged. The null handling stays identical. A null value still makes `path.isNullOrBlank()` and `isNullOrEmpty()` true. It still sets the title to null, which shows as empty text, as the comment notes. The export dialog still returns early through `?: return`, and the toast count still falls back to 0. One subtle point is that `as PDFData?` would throw if the value were some other non-null type. Removing it only stays faithful if the declared type really rules that out, which is why the view model check matters. I'm not changing the order or meaning of the back-press branches, including the side effect of `adapter.clearSelection()` in the condition.

If the view model turns out to expose a looser type, the fix belongs there rather than here. No other files should need edits. Tests, if any, should confirm that back-press with an empty path closes the screen via `ScreenExit`. They should also confirm that the export dialog is a no-op without data and that the toast reports 0 pages when `imageUris` is absent.